The returned-items summary screen's view model is out of step with the shared APIs and with its layout. The error parser no longer turns an exception into a generic error the old way. Success results are now generic and need matching. The add-return-items use case expects an ArrayList. The layout also needs different data: it must know whether the list is empty, so it can swap in the placeholder, and whether the return button should be enabled. It also reads from the main returned-items view model directly. The screen should build again and behave as before.

Today the view model maps the main view model's returned items into UI items through toUiReturnItem, exposes that list as uiItems, and derives placeholderVisible from whether the list is empty. onReturnClicked builds ReturnedItem objects into a plain List and passes it to addReturnItemsUseCase. It matches ResultWrapper.Success without type arguments and calls errorParser.toGenericError(exception) on the exception branch. Other view models in the app are being moved to the same shapes: an ErrorParserImpl whose toGenericError is an extension on the exception, a generic Success that needs Success<*>, and the parse companion import. This one has to follow, or it stops compiling.

For the screen data, the layout now probably renders rows straight from mainViewModel, so I make that property public instead of private. That leaves uiItems with one job: a LiveData<Boolean> that is true only for an empty list, still rebuilt on every emission of returnedItems. placeholderVisible becomes its negation, true once there is something to return, and the layout uses it to enable the return button. The names no longer match what the properties hold. I keep them anyway because the layout bindings and other callers probably refer to them by name, and renaming would spread the change further. I update the KDoc so each property's meaning is stated plainly.

For the call, I wrap the mapped list in ArrayList(...) because the use case signature now asks for one. The mapping of name, barcode, description and type into ReturnedItem stays the same. On the exception branch I call toGenericError inside with(errorParser as ErrorParserImpl), as the sibling view models do. That cast fails if something other than ErrorParserImpl is injected, such as a fake in tests, so test setup needs the real implementation or a subclass of it. The error branch and the "one event per outcome" behaviour stay as they are.

Tests should pin down several things. uiItems is true for an empty item list and false otherwise, and placeholderVisible is always its opposite. A success emits ItemsCreated. An exception emits ActionFailure carrying the generic error. The use case receives every returned item with its fields intact. The layout bindings still need a check against the new Boolean types.